The swim movement controller for the shrimp is hard to read. Its locals in the movement tick are named f, f1, f2 and f3, so it takes effort to see which value is the yaw target, which is the effective speed, which is the pitch, and which is the pitch cosine. The comments already have to explain what f1 is. The controller should read plainly, with each local named after the quantity it holds and the comments using the same words. Movement behaviour must not change at all. The sicklefish has the same controller and should get the same treatment so the two stay in step.

At present the movement tick works out dx, dy and dz to the target. It turns atan2(dz, dx) into degrees minus 90 and stores that as f, then steps field_70177_z toward it by up to 10 and copies the result into body and head yaw. It then multiplies the controller's speed factor by the movement speed attribute to get f1. The existing comment works this through: a factor of 1.2 and the shrimp's 0.6 give 0.72. In water the AI move speed becomes f1 * 0.1F. A pitch target f2 is computed from dy against the horizontal distance, wrapped, clamped to -85 and 85, and stepped by 5. Its cosine, f3, scales forward movement, and vertical movement is f1 * dy. On dry ground the move speed is only f1 * 0.05F.

Nothing here is broken. The problem is that the single-letter names carry no meaning. The names come from what each value is: yaw for f, speed for f1, pitch for f2, and pitchCos for f3. I'm keeping the four values as separate locals and not inlining them. Inlining would bury the clamping and rotation-step calls inside nested expressions, and readability is the whole point. I'm also not pulling this into a shared helper with the sicklefish, even though the two controllers are nearly identical. That would be a structural change. A pure rename keeps the risk at zero, and a merge of the two controllers still needs a look of its own. I'll update the comments that name f1 so they say "speed", and I'll leave their numbers alone.

Every expression, constant and call order stays exactly as it is. Only the identifiers change. That covers the 10 and 5 rotation limits, the -85 and 85 clamp, and the 0.1F and 0.05F multipliers. Reusing pitch for both the raw and the clamped value is the same reuse f2 already had, so nothing about evaluation changes. I need to check that none of the new names shadow a field or another local in the enclosing controller class. Java would reject a clash with another local, but a field name would be shadowed without warning. The sicklefish controller gets the same rename, including its comment about the vertical term being speed times dy rather than scaled by 0.1.

There is no behaviour to test beyond confirming nothing moved. A useful check compares the speed, forward and vertical values before and after for a fixed target offset, both in water and out. Using the comment's figures, the shrimp's in-water speed should still be 0.072 and its dry speed 0.036. A compile of both entity classes catches any missed reference.